When a segment is selected through the timeline callback, the selection is applied, but the callback then reports a missing "viewController" as if it had failed. A successful segment selection should complete normally, with no spurious failure report.

In case 18 of the callback dispatch, the code converts the argument to a segment index and reads creationViewModel from the ClipsStackedTimelineFragment receiver three times, null-checking each read. When all three are non-null, it calls AudioTrackRepository.forModel(...).selectSegment(segmentIndex), but then sets missingProperty to "viewController". Execution falls through to the shared failure reporting, so every successful selection ends as an error naming a property that this branch never reads. The existing comment even describes this fall-through.

The fix is to return UnitResult.INSTANCE right after selectSegment, which probably matches how other cases signal success. The else branches that set "clipsCreationViewModel" stay as they are, so a null view model is still reported. I also update the comment so it describes the normal return. A test should check that a non-null view model leads to selectSegment being called with the index and a unit result with no failure, and that a null view model still reports "clipsCreationViewModel".